The XSD generator and related MIB code compare syntax types against bare integers like 3 and 4. That makes the checks hard to read and easy to get wrong. Comparisons should use the named syntax-type constants so each condition clearly states which kind of syntax it expects.

In MIBModule2XSD, makeType checks whether ot.getSyntax().getType() equals 3 before resolving the syntax name through currentModule.getImportSource. The element-building path checks for 4 before adding a "type" attribute from makeType plus minOccurs "0". Nothing in the code says what 3 or 4 mean. The same literal 3 also appears in MIBModule2XML's format logic and in the repository's syntax-resolution methods (getBaseSyntax and the effective-syntax walk). A reader has to know MIBSyntax's internal numbering to follow any of them.

I'll replace 3 with MIBSyntax.TYPE_DEFINED and 4 with MIBSyntax.TYPE_APPLICATION, and import MIBSyntax here. I'm relying on those constants carrying exactly the values 3 and 4; that needs a check in MIBSyntax. Using the existing named constants is better than adding local ones in each class, because a single definition keeps all callers in step. Behaviour should not change at all, so a test should confirm the same XSD output for a module that has both defined-type and application-type objects.